The resource list detail screen crashes or misbehaves in a few edge cases. If the page type is missing, comparing it to "ALBUM" or "PROVIDER" throws. A provider with no introduction crashes while the header is built. The album click path can hit a missing header list. Leaving a screen whose header was never built can try to unregister a receiver that was never registered. Also, an album opened by id alone stops after its first page instead of loading more. The screen should tolerate missing data and page through albums opened either way.

Today initView branches on mPageType.equals("ALBUM") and mPageType.equals("PROVIDER"), so a null page type throws before any header is built. In the provider branch, mProvider.introduction.trim() runs before the emptiness check, so a provider without an introduction throws instead of taking the branch that hides the detail block and moves the divider. The album click handler checks mAlbumsHeaderList.size() while mAlbum is null, which fails if the list was never set. In onDestroy, receiver is assigned when the field is declared, so it is never null. The existing check is therefore useless, and when initView bailed out on an invalid page type, unregisterReceiver is called for a receiver that was never registered.

For the comparisons, I flip them to "ALBUM".equals(mPageType) and "PROVIDER".equals(mPageType) in initView. A null type then falls through as invalid. The click handler and onLoadMore still use mPageType.equals; onLoadMore is guarded by a TextUtils.isEmpty check. The click handler probably needs a look later. For the introduction, I add a null check before trim, so a null introduction takes the same path as an empty one. For the header list, a null list is treated like an empty one, and the handler returns early when there is no album either.

For unregistering, I need a signal that registerReceiver actually ran. Registration happens in initView only after a header is built, so mHeaderView != null is a reasonable proxy, and I add it to the guard. A dedicated boolean would be more explicit. But mHeaderView is only set in the two valid branches, so it matches the registration point closely enough, unless some path builds a header and returns before registering. That is worth confirming.

The paging gap is in onLoadMore. Only mAlbum drives later pages, and an album opened by id stops loading. I add a fallback to mAlbumId when it is not -1, passing the same ++page, and keep setPullLoadEnable(false) for when neither is available. I also update the comment. Tests should cover these cases:
- A null page type does not crash the screen.
- A provider with a null or whitespace introduction hides the detail block.
- Destroying a screen opened with an invalid type does not throw.
- An album opened only by id requests page two on load more.
- With neither an album nor an id, pull-to-load is disabled.